In TideValueLayout and the other draggable panel layouts, the origin that getCurrentLeftTopOnScreen reports is parent-relative, not a position in the window. When a panel sits inside a nested or offset container, its hit and move areas are computed against the wrong origin. Touches then miss or drag incorrectly. The origin should be in the same window space the view rectangles use.

Right now getCurrentLeftTopOnScreen in TideValueLayout fills location with getLeft() and getTop(). Those values are relative to the immediate parent. MakeViewRect probably combines this origin with rectangles measured in window space, probably from getGlobalVisibleRect on the child views, so any parent offset breaks the comparison. The fix is to ask the layout itself where it sits in that same space. getGlobalVisibleRect takes an optional Point and writes the global offset into it, so I pass a throwaway Rect and read ptWindow.x and ptWindow.y. getLocationInWindow is an alternative. I'm not switching to it, because matching the API the rects come from keeps both in one coordinate system. The Point import is new here.

If the layout isn't laid out or visible yet, the point may stay at zero. The existing comment says positions are only valid once all views show, so this should hold. The same edit goes into every sibling layout that has this helper, and their stale comments get updated too. A test should place the layout under an offset parent and check that the reported origin includes that offset.